The native ad code on the main screen, and on the religion and rashi screens, holds its ad in a field of an unclear type and reads it through one-letter methods such as `a()`, `c()`, `d()` and `h()`. Nobody can tell which call releases the ad and which returns the body, price or rating. The view side already uses the SDK's public `NativeAdView` and `MediaView`.

I want every screen and shared helper to use the SDK's public native ad type and its named listener and accessors. Behaviour must stay the same: the same assets are shown or hidden, and ads are released at the same points.

Today `MainActivity.loadNativeAd` builds an ad loader and passes it an anonymous `m3.b_2.c_2` whose `a(m3.b_2)` callback gets the ad. If the activity is destroyed, finishing or changing configuration, the callback calls `ad.a()` and returns. Otherwise it calls `a()` on the previous `nativeAd`, stores the new one and fills the inflated `NativeAdView`. Each asset goes through a small binder or a null check, using `c()`, `d()`, `g()`, `i()`, `h()`, `b()`, and `f()` for media content. `onDestroy` releases the field with `nativeAd.a()` inside a try/catch. Religion_Act follows the same pattern with `ads.nativead.b_2`. Rashi_Act keeps its ad through `NativeAdListener`, and the binders in `common` take `m3.b_2`.

The problem is readability and consistency, not a fault in the logic. Every `a()` call has to be traced to know it means destroy. The ad type also differs from the public view classes it is bound to. I will switch the field and the listener to the SDK's `NativeAd` and `NativeAd.OnNativeAdLoadedListener`, with `onNativeAdLoaded`. `a()` becomes `destroy()`. The asset reads become `getBody`, `getCallToAction`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser`, `getHeadline` and `getMediaContent`.

One alternative is a thin wrapper of my own that forwards to the current type with clearer names. That would leave two native ad types in the code and add a layer, while the views are already public SDK classes. Using the public type directly keeps one vocabulary from loading through to binding. I will not touch the loader builder, `a3.c_2.a_2` here and `c_2.a_2` in Religion_Act. Still, its `b(...)` method must accept the new listener type, and I need to check that before relying on it.

Some things inside this callback stay as they are. The cast `(hy) ad` for the icon, `((cn) ad.getMediaContent()).a()` for the video controller, and the `d_2` video controller type all remain. Whether the loaded object is really an instance of `hy`, and whether the media content is a `cn`, is not affected by the rename. I still want to look at both, because a wrong cast would now fail under a clearer type name and be easy to mistake for a new bug.

The shared helpers have to move with the screens. `AdvertiserBinder`, `AdvertiserNameBinder`, `BodyBinder` and `StarRatingBinder` need `NativeAd` parameters, or the main screen will not compile. `NativeAdListener` must implement the new listener, and `Rashi_Act.adView` becomes a `NativeAd` released with `destroy()`. Religion_Act's `populateMediaViewUnifiedAdView` changes the same way. The other binders called here (`BodyTextBinder`, `CallToActionBinder`, `IconBinder`, `PriceBinder`, `StoreBinder`) do not take the ad, so they probably need no change, though I'll confirm.

The edge cases are the lifecycle ones, and they must hold exactly. An ad that arrives while the activity is destroyed, finishing or changing configuration is destroyed and never attached. A second ad destroys the first before taking its place. `onDestroy` destroys whatever is held, and an exception there is still swallowed. Null assets must still be hidden with `INVISIBLE`, and `setNativeAd` must still come after every asset is bound. Tests should fake an ad and check four things:
- `destroy` is called on a late ad and no view is added.
- The previous ad is destroyed when a new one loads.
- `onDestroy` destroys the held ad.
- A null body, call to action, price, store, rating or advertiser hides the matching view, while present values are written into it.